The chat login currently signs in using a user signature that the app generates itself from the user id. It should instead use the signature the server issues along with the user's login. That way the chat session rests on credentials the backend produced, not on ones the app makes locally.

Right now the TIM login in AccountManger takes the user id from mUserInfo and builds userSig with GenerateTestUserSig.genTestUserSig(userId). That signature is made entirely in the app. The stored user info should now carry a signature from the server, which I read through getImUserSig(). The fix is to pass that value to TUILogin.login in place of the generated one, and to drop the GenerateTestUserSig import now that nothing uses it. The existing early return for a missing user and the SDK_APP_ID argument stay as they are.

The user info model, and the code that fills it from the login response, probably have to gain and keep this field. That work happens elsewhere and still needs a look. An empty or null signature is an edge case worth noting: the login would then fail on the chat side.

The test should log in through the fake backend and assert two things: the stored getImUserSig() is non-empty, and it equals TUILogin.getUserSig(). Together these show that the chat uses the server's value and not one generated in the app.